The home dashboard has no direct way to reach match history; users have to go through the other navigation. The dashboard should be able to open the history screen straight from its own content, so recent activity is one tap away from the app's start screen.

NavHostContent builds the NavHost. The screen call I'm touching already gets one navigation lambda, which uses launchSingleTop and restoreState. That is the usual pattern for switching between top-level destinations without stacking copies. The dashboard now lives in its own package with a history entry in its UI, and it needs a callback for that entry. So I pass onOpenHistory and wire it to navController.navigate("history"). I'm also importing DashboardScreen and SettingsScreen from their screen packages so the host can reference them.

I'm deliberately using a plain navigate here rather than copying the tab-style options. Opening history from a dashboard card should probably push onto the back stack, so Back returns to the dashboard. I should still check that this doesn't clash with a bottom-bar history tab, if one exists. The route string has to match the existing "history" destination exactly. A test should tap the dashboard's history action and assert that the current route becomes "history", then that pressing Back lands on the dashboard again.